When the first page of a paged list fails to load, for example the subscribed channels, a channel's subscribers or a user's topics, the screen stays stuck on the loading spinner. The list stays hidden and pulling is disabled, so the user cannot retry and gets no message. A failed first load should hide the spinner, show the list, show the request error toast, and allow a pull-down retry.

Right now each list activity starts with the list GONE, the spinner VISIBLE and the pull mode DISABLED. Only the success callback reveals the list and switches the mode to BOTH. The failure callback just logs and calls onRefreshComplete, so a first request that fails leaves the screen frozen. In SubscribedListActivity and UserSpaceTopicActivity I will make failure hide the spinner, show the list and show the request_error toast. If the mode is still DISABLED, it becomes PULL_FROM_START. I check for DISABLED because a later failure, after a success has already set BOTH, must not take away pulling from the end. PULL_FROM_START rather than BOTH, because there is no page to continue from. The subscribers list probably needs the same handling, and the comments there should say that any first response, not only a success, reveals the list.

I will test it in ShowsAndChannelsTest. With the server stopped, I open the subscribed and subscribers screens and wait until both lists are visible. Then I assert that the channels list mode is PULL_FROM_START and that the latest toast is request_error. The server must be restarted in a finally block so later tests are not broken.